The exercise list screen should show the built-in exercises and the user's own exercises separately, each under its own header. It should also ask for a rating once the app has been opened enough times. Today the app's dependency container cannot supply what that screen's view model needs.

AppModule currently wires up the reminder scheduler, the resume handler, the exercise database helper and the ExerciseRepository, most of them lazily. The new exercise list view model takes three arguments: the repository, a PostLoginSync and a RateHelper built from a ProfileSource. Neither PostLoginSync nor ProfileSource is exposed by the module yet. I'll add postLoginSync as a lazy that wraps the repository cast to ExerciseStore, so it reads the same store as the rest of the app and doesn't open a second database. ProfileSource gets built eagerly from the application. It probably only wraps preferences, so it's cheap, and RateHelper reads its preferences field directly.

PostLoginSync depends on exerciseRepository. That lazy is assigned before the new postLoginSync lazy and is only read on first access, so it is initialised by the time PostLoginSync needs it. A test should check that both postLoginSync and the repository resolve to the same underlying store. It should also check that the default/custom split falls at FIRST_CUSTOM_EXERCISE_ID.